The account activation screen does not build. The coroutine that activates an account calls into the setup activity and the API client through names that no longer match: a request type and API call that are not there, a `session` property where the activity has `sessionManager`, and a static-style `parseErrorMessage`. Activation should compile and behave as before: save the token and username, go to the main screen, and show the server's error otherwise.

Today `activateAccountCoroutine` builds an `ActivateAccountRequest` and calls `RetrofitClient.api.activateAccount` on the IO dispatcher. It then writes through `activity.session` and reports failures with `SetupAccountActivity.parseErrorMessage(activity, response)`. None of these line up with `SetupAccountActivity`. The activity holds a `sessionManager`, and `parseErrorMessage` is a member that takes only the response. The existing route to the server is the `SetupAccountActivity.activateAccount(password, pin)` extension, which sends the activity's `token` with the two strings. All of these are private, so the fix also means opening up `sessionManager`, `parseErrorMessage` and that extension.

I would rather call the extension than rebuild the request here. That avoids adding a third place that assembles `ActivateRequest` together with the token. The Toasts and navigation stay on the caller's context, and only the call itself goes to IO. A successful reply with a null body still shows nothing and stays on the screen. A test should check three things: success saves the token and username and starts `MainActivity`; an error body shows its "error" field; and an empty error body shows "Greska".